Composable and coroutine lambdas across the codebase return the unit value through an unclear alias, T9.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. They should return the standard Unit value.

In PayWallContentRenderer, both branches of invoke first call their composable: PayWallContentKt.PayWallContent in the first case and PayWallContent.PayWallGoogleContent in the default case. Each call forces recomposition by or-ing 1 into changedBits. Both branches then return T9.A_2.a. That name is unclear, and it is probably just the unit singleton, since every lambda of this shape returns it as its "no result" value. I'll replace it with Unit.INSTANCE and import kotlin.Unit. The composable calls and their arguments stay as they are.

A local alias or a static helper would keep the odd dependency in place, so naming the standard type directly is the cleaner fix. The same substitution runs across the other lambdas and coroutine bodies, including the h(...) arguments in the coroutine invoke methods. Their stale T9.A_2 imports come out too, and the EventDispatcher comment that names A_2.a is rewritten to name Unit.INSTANCE. I still need to confirm that A_2.a really is Unit.INSTANCE, because any caller comparing the result by identity would otherwise see different behaviour. A test should check that both branches of invoke return Unit.INSTANCE.